The warehouse-sync code in DownloadMaster and the GUID lookup in FATallyUtils both build their Tally request parameters in a map called `newitem_totally`. The name says nothing about what the map holds and reads like something left over from item creation. That misleads anyone who is reading or debugging the godown and GUID request building. The variables should have names that say what they carry. Behaviour and the XML that is sent must stay exactly the same.

In the godown routine of DownloadMaster, a HashMap named `newitem_totally` collects the parameters for the Tally request. It gets "godown_name" from the message's "wareHouseName" when that value is a non-empty string. It optionally gets "alias" from "warehouseErpid". The same map is passed to RequestXMLServiceImpl.get for both the "add_new_godown" and "alt_godown" templates. If "godown_name" is missing, the method prints a skip message and returns -1. `getGUID` in FATallyUtils uses the same name for a map holding formattype, table_name and name for the "GUID" template. The name is unclear: it has nothing to do with new items and nothing to do with totals. So each use site has to be read closely to see what the map is for.

I'll rename the maps by purpose: `godown_params` in the godown method and `guid_params` in getGUID. I won't extract a shared helper or change the map's keys, because the template lookup depends on those exact key strings. This is a purely local rename. Every reference in the godown method has to change together: the two puts, the containsKey check and both request calls. The same holds for the getGUID request call. Nothing about the values or the control flow changes, so the existing behaviour is what any check should hold constant. The same message should still produce identical request XML for both godown templates and for GUID. A message without a warehouse name should still return -1. Other methods may use the old name for their own maps; those are probably separate locals and still need a look.